Rounded-corner and circle shapes come from a color utility, ColorFactory, under several entry points: roundedCorner, roundedCornerShape, create, circleShape and getCircleShape. Shape construction should go through one consistently named shape helper so that callers across the screens stop depending on a color class for geometry.

In this composable, the section box is sized first, then given a rounded background, then padded. The rounded background gets its shape from ColorFactory.roundedCorner with a 14 dp radius. That is a color class doing shape work. Its siblings elsewhere use other names for the same thing, roundedCornerShape and create. Those overlapping names probably come from the same mixing of color and shape code. The fix is to route the call through ShapeHelper.roundedCornerShape with the same DpKt.getDp(14) argument. The modifier order and its comment stay as they are.

I could instead rename the methods inside ColorFactory, but that keeps geometry in a color class. For circles, the companion screens call RoundedCornerShapeKt.getCircleShape directly, so no extra wrapper is needed there. Every other ColorFactory shape call in the project still needs a look and a move. A test, or a screenshot comparison, should confirm that the 14 dp corners and the padding inside the colored area render unchanged.